Picasso image loading in the app currently has no application context, so calls to Picasso.get() fail at runtime. Images should load normally again, and the app should start cleanly without the leftover ViewPump initialisation, which is no longer wanted.

Right now BaseApplication.onCreate calls ViewPump.init with a default builder after initialising GlobalContext. ViewPump is no longer wanted, so I drop both that call and its import. Picasso.get() depends on PicassoProvider, which the library's AAR manifest declares so that it receives the application context at startup. This build has no manifest merger, so that provider entry probably never reaches the final manifest. Picasso then has no context and throws when an image is requested. I could add the provider to the app's own manifest instead. Calling new PicassoProvider().attachInfo(this, null) directly in onCreate keeps the fix next to the other startup code and does not depend on manifest handling, so I take that route.

It has to run before any code that might call Picasso.get(), which is why I put it early, just after GlobalContext is set up. Other files probably still reference ViewPump (for example context wrapping in activities or the dependency declaration), and those need a look. A test should check that Picasso.get() returns an instance after the application starts, without throwing.